The workspace's apply button registers its debounced click handler through a separate alias, setSafeClickListener, which exists only so this screen can use a different name for setSafeOnClickListener. The alias should go, and the screen should call the one shared helper so there is a single name for this behaviour.

Right now WatchFaceWorkspaceActivity imports setSafeClickListener and attaches WatchFacePickerCallback(this, 8) to binding.applyButton with it. That alias just forwards to setSafeOnClickListener(block), the overload taking a Function1<View, Any?>, which wraps the block in SafeClickListener with the 800 ms interval. So the behaviour is already identical; only the name differs. The cleanup elsewhere follows the same pattern. The extra dismiss overload on NameInputDialog goes, as does ContextFolds' separate o method and the recyclerView property on MediaCutLayout. In each case the caller should use the real name directly.

I only swap the import and the call site to setSafeOnClickListener. I keep the callback and the button as they are, so the click interval and what the callback does stay the same. Once the alias is deleted, any other caller of setSafeClickListener would stop compiling. The build will catch that, but I should still search the project for it. A check worth keeping is that rapid double taps on the apply button still fire the callback only once.